The pager adapters for the remote screens subclass and override single-letter support-library members (bm, aq, a, b, c, g) whose meaning is unclear. They should use the readable FragmentPagerAdapter and FragmentManager API so the code can be read, kept up and built against the documented library.

BoxPagerAdapter extends android.support.v4.app.bm and takes an aq in its constructor. It overrides a(int) to build a BoxFragment with a one-based "section_number" argument, set through g(args). It overrides b() to return 4, and c(int) to return a locale-based title. Going by the signatures and call sites, these map to getItem, getCount and getPageTitle on FragmentPagerAdapter, plus Fragment.setArguments. I rename them to those API names and leave the behaviour alone: still four pages, still position + 1, and the title switch stays as it is.

Renaming only this file won't compile on its own. The sibling adapters, SectionPagerAdapter and SectionsPagerAdapter, need the same treatment, and so do call sites like BoxModelClickListener, where b and a become getString and startActivity. A comment that mentions b() should now say getCount(). A test should pin down that getCount is 4, that getItem(0) carries section_number 1, and that titles are unchanged.